When a chat's history is requested again while the same page is still loading, for example by the several syncs at app start, the same page is loaded and delivered to the history listener twice. The result is duplicate rows and messages, such as two "Payment notices" entries. Each page should be loaded and handed over only once while it is in flight.

Today `loadHistory` hands a new `HistoryLoadTask` to `TaskExecutor` on every call, with no memory of loads already running. The chat's history callback, kept by chat id in `historyCallbacks`, can therefore receive the same page more than once when callers overlap. I want a concurrent set keyed by chat id plus the anchor's `getFp()`, with an empty anchor when `last` is null. If adding the key fails, the call returns at once. Otherwise I wrap the task in a runnable that removes the key in a finally block, so a failing load doesn't block that page forever.

I key on the anchor and not just the chat, so that paging to an older page while a newer one loads still works. `refresh` and `size` are deliberately not part of the key. `loadMessages` is left alone. Entity equality on myId and peerUid is probably needed elsewhere so the list finds one row per conversation. A test should start a session with pending notices, expect exactly one "Payment notices" row, and expect the notice list to hold exactly two items.